The shared UI components take differently named parameters at each call site. HeaderView's back callback is passed as leftButtonPress, action, onClick, onStartBack, onGoBack, onLeftClicked or leftClick, depending on the screen. LongOkButton's label is content, txt or label, and its callback is click or onClick. Similar drift affects GroupView, SelectItemView, InputItemView, DatePickerItemView, SwitchItemView, BottomSheet, SheetModel and DeleteDialog.

The app help screen uses several of these old names. These components should have one consistent, predictable set of parameter names that every screen, including the help screen, uses. New screens should not have to guess which spelling a component expects.

The help screen, HelperDoc, passes old names to three shared components. It builds a HeaderView and passes its back action as leftButtonPress, which calls navHostController.goBack(). It then builds four GroupView sections ("新手必看", "课表相关", "课程编辑相关" and "课程显示相关"). Each section sets horizontalPadding to 0.dp, verticalPadding to 5.dp and dividerPadding to 0.dp. Finally, the feedback button is a LongOkButton with content "加Q群反馈" and a click lambda. That lambda copies the group number to the clipboard and then shows a toast.

Other screens call the same components with entirely different names. ImportView passes action to HeaderView and txt to LongOkButton. NewScheduleView passes leftClick and label. BackupRestoreView passes onClick and uses onDismissRequest and sheetContentList on BottomSheet. The components are being settled on one vocabulary: goBack for the header's back handler; text and onClick for LongOkButton; paddingHorizontal, paddingVertical and space for GroupView. The item views follow the same convention of title, value, onChange and options. Every caller has to switch to these names, or the project will not compile. That is why this file changes along with the others.

I could keep the old names as aliases, or add deprecated overloads so that each screen could migrate later. I am not doing that. Aliases would preserve the inconsistency this work is meant to remove, and overloads with lambda parameters in similar positions would invite ambiguity. A single rename across all callers is cleaner, and the compiler finds any call I miss.

In this file the edits only swap names, and the values stay the same. The header title stays "App帮助文档", and the back action still calls navHostController.goBack(). Each GroupView keeps 0.dp, 5.dp and 0.dp, now under paddingHorizontal, paddingVertical and space. I am assuming that space plays the same role that dividerPadding did; I should confirm that in GroupView's new signature, so that the spacing between items does not change. The LongOkButton lambda body is left alone: it builds the ClipData with "123456789", calls setPrimaryClip, then shows the toast. The existing comment about replacing the user's clipboard still applies. The Divider and Blank calls inside the groups do not change.

The main check is that the project builds. Any caller elsewhere that still uses one of the retired names will fail to compile, so a full build covers the call sites in the files that are not shown. At runtime, a UI test of the help screen should confirm three things. Tapping the header's back control pops the navigation stack. The four groups still render with their vertical padding. Tapping "加Q群反馈" puts "123456789" on the clipboard before the toast appears.